When an ad load fails, for example while the device is offline, some ads never come back once the connection returns. A failed AdMob rewarded load is not tried again. An interstitial failure inside the 10 s spacing window skips the Ogury reload completely. The AdMob banner is also not released when the activity is destroyed. Failed loads should recover on their own, and all banners should be cleaned up.

Today, when the AdMob rewarded load fails, `onAdFailedToLoad` only logs the error and clears `rewardedAd`. After that, `showRewardedAd` has nothing to offer except the Ogury video, for good. The interstitial failure path only acts when more than 10 s have passed since `lastInterstitialFailTime`. A failure that arrives sooner drops the Ogury reload, so the chain just stops. After a short outage the user can end up with no interstitial and no AdMob reward until the app restarts. `onDestroy` only destroys `oguryBanner` and leaves `adMobBanner` alive.

I want to keep the existing 10 s spacing and not retry at once. So in the else branch I schedule the Ogury load on `bannerContainer()` for the time left, `lastInterstitialFailTime + 10 * 1000 - System.currentTimeMillis()`. That value is negative in that branch only if the clock passes the 10 s mark between the two reads. The rewarded failure gets a fixed 10 s `postDelayed` back into `loadOptinVideoAd()`. I reuse the view's handler because the code already reaches for `bannerContainer()`, and this needs no new timer. `onDestroy` gains `adMobBanner?.destroy()`. The comments that describe the old skip behaviour have to be updated too. The other ad managers need the same treatment, including resetting banner failure counts on a successful load. A test should launch offline and then restore the network. It should then check that the banner appears and that after about 10 s an interstitial shows on resume. It should also check that watching a rewarded ad sets the unlock time, in the multi-ad and banner-only modes.